The helper in BatteryActivity that turns a fractional hour count into an "xH-yM" time-to-full or time-to-empty string uses opaque local names (decimal, strNew, i, f). This makes the conversion hard to follow and review. The names should say what each value holds, with output and behavior unchanged.

Right now the code finds the index of the dot in result.toString() and calls it decimal. It takes the integer part into strNew and parses it into i as an absolute value. It then reuses strNew for the fractional substring and multiplies its first four characters by 60 into f. A rounded 60 is clamped to 59, and it prints and returns "${hours}H-${minutes}M". Nothing is broken in the logic. The trouble is that "decimal" is an index, "i" is hours, "f" is minutes, and strNew is reused for two different pieces of the string. That makes the arithmetic hard to check.

I am renaming only: decimal becomes dotIndex, strNew becomes part, i becomes hours, f becomes minutes. I keep the reuse of part, the redundant Math.abs on hours, and the exception fallback to "--", so behavior stays identical. A rewrite with integer math would change the rounding and the 60-to-59 clamp. That belongs in its own change. The renames are local, so nothing else needs to change. A test should pin down that known inputs, such as one near a whole hour, produce the same strings as before.